WalletImageTextView sets the top margins of its title and subtitle from raw integer resource IDs. These numbers mean nothing to a reader and silently point at the wrong dimension if resource IDs shift between builds. The margins should refer to the named spacing dimensions so the layout stays correct and readable.

Right now the title and subtitle views each call setMarginsFromResources with a bare integer for the top margin, 2131166947 and 2131166949. These are generated resource IDs copied in as literals. Nothing guarantees they stay stable when resources are added or reordered, so the margin could resolve to an unrelated dimension or fail outright. The literal 2131166947 shows up across the codebase, for example in PlanPageLayoutTask, RalteVioBottomObserver and PipShowRunnable. There 2131166947 corresponds to R.dimen.sushi_spacing_macro, so I'm making one consistent replacement everywhere rather than a local fix.

I'll use R.dimen.sushi_spacing_macro for the title and R.dimen.sushi_spacing_micro for the subtitle. Going back to symbolic references is better than adding local constants, because constants would keep the same fragility. I still need to check that this file imports the R class that actually defines these sushi dimens, probably the atomiclib one as in PlanPageLayoutTask. A quick check should confirm that the title and subtitle top margins match the intended macro and micro spacing.